In the Citrix mouse layout, the "fit to widget" checkbox in the preview area takes its value from the shared "FitScreen" preference only when it is created. If that preference changes somewhere else, the checkbox and the preview do not follow. The layout also keeps receiving preference notifications after its preview is gone. The checkbox and the preview scaling should stay in step with the preference for as long as the preview exists.

The layout registers itself as a property change listener on the plugin preferences when it builds the preview composite. The propertyChange handler already checks for "FitScreen" and reads the value with PreferenceCst.GetBoolean, but it never uses the result. So an outside change to the preference leaves fit_to_widget_ and viewer_ out of date. Nothing ever removes the listener either, so once the composite is disposed, the plugin preferences still hold a reference to the layout. Once the handler updates the widgets, a later change would then call into disposed widgets.

In the handler I set the checkbox selection and call viewer_.setFitToWidget with the new value. For cleanup, I tie removal of the listener to the disposal of previewComp, using a dispose listener that unregisters CitrixLayoutMouse.this. That composite owns the widgets the handler touches, so both lifetimes match. A dispose hook on some other layout object would have to be tracked separately. The checkbox writes the same preference when toggled, so the handler will probably run again from that write. That looks harmless, because it only sets the same values, but I still need to confirm it causes no loop. A test should change "FitScreen" from outside and check that the checkbox and the viewer follow. It should also dispose the preview and check that a later preference change reaches neither widget.